The HTTP helper compares response codes against a bare 200 in two places, so it is not obvious at a glance which status is meant. Other literal magic values across the app have the same problem. The checks should read as named HTTP statuses and keep behaving exactly as they do now.

In mainHelper, two request paths flush the output stream and then check whether urlConnection.getResponseCode() equals the literal 200. Only in that case do they read the input stream through a BufferedReader into responseString. Any other status leaves responseString empty. The logic is correct, but the number is a magic value. The same pattern shows up in FinalRegistration and EnterPhone. Elsewhere in the app there are getSharedPreferences(..., 0) and HtmlCompat.fromHtml(text, 63), which have the same readability problem.

I'll swap each 200 for HttpURLConnection.HTTP_OK. That constant already lives on the class being used, so there is no need to define my own. Its value is 200, so behavior doesn't change, and non-200 responses, including other 2xx codes, still leave the response empty. The file probably already imports HttpURLConnection because urlConnection is used. I'll check that and add the import if it's missing. A test only needs to confirm that a 200 response still gets read and that a non-200 response still produces an empty string.